A few methods in TransitServiceImpl contain small readability issues. The region-info and control-center lookups assign the converted array to a local list, then return it on the very next line. The camera spatial filter builds its longitude/latitude pair in a list named only "tmp". I'd like these spots tidied so the code reads clearly and is easier to maintain. Behaviour, return values and exceptions must stay exactly the same.

In getAllRegionInfo and getAllControlCenter the code wraps the DTO array with Arrays.asList, stores it in regionInfoDTOs or controlUnitDTOs, and returns that variable straight away. Nothing else reads the local, so it adds a line and a name but carries no meaning. I'll return the Arrays.asList result directly. The result stays the same fixed-size list the existing comment warns about, so callers still can't add to or remove from it. The null-on-false branch in getAllControlCenter and the RemoteException-to-RuntimeException wrapping are untouched.

In the camera filtering loop, each CameraInfoDTO's longitude and latitude go into a raw list called tmp. That list becomes a JSONArray for GeometryUtils.createPoint and is then tested with poiGeo.intersects. The name says nothing about what the list holds, so I'll rename it to coordinates. I'm deliberately leaving it a raw List. Typing it would mean checking the declared types of getLongitude and getLatitude and how the JSONArray constructor handles them, which goes beyond a pure cleanup. These are local-only edits, so no callers or other files need to change. Any existing tests of region/control-unit retrieval and the buffered camera search should pass unchanged. A useful check is that the spatial filter still returns the same cameras for a given point and bufferSize.